The database helper uses one overloaded `query` name for two different jobs. One form takes a whole SQL string. The other takes a table name, a WHERE clause, an ORDER BY and a LIMIT. At each call site, a reader cannot tell which one is meant without counting arguments, and it is easy to pass a fragment to the wrong one. The helper is being changed so that the two kinds of call have clearly different names. The category store and the other callers must keep working against that API, with exactly the same lookups and results as today.

Every read in the category store goes through the helper's table-based lookup. Each call passes the table name (`app_category_root` or `app_category_child`), a WHERE string built by concatenation, an optional ORDER BY and a LIMIT string. Most calls use null and "1" for the last two. The two listing methods pass "NAME COLLATE NOCASE, SORT" and "2000". The same method name, `query`, is also used elsewhere with a single full SQL string, for example the statistics screen's grouped join. So one identifier means two different operations depending on arity, and that is the source of the confusion.

The helper's API is being split. Table-based reads become `queryRows(table, where, orderBy, limit)`, and raw SQL becomes `rawQuery(sql)`. The category store only ever uses the four-argument form, so each of its calls moves to `queryRows`. There are about a dozen calls: the child-name match, the root existence check, the root-by-id fetch, the family lookup, the children listing, the group listing, the two emptiness checks, the family check, and the two enabled checks. The pollen table's four-argument lookup changes the same way. The statistics query, which passes one SQL string, moves to `rawQuery` instead.

I could keep `query` as a deprecated alias that delegates to the new methods. The code would then compile with fewer edits, but the ambiguity would stay in exactly the places that motivated the change. I prefer to rename every call site, so no arity-dependent `query` remains in use. Whether the old overloads are removed from the helper entirely is a separate step that I still need to check across the project.

The calls must behave exactly as before. I am not touching the WHERE strings, the `DatabaseUtils.sqlEscapeString` escaping, the upper- and lower-casing of identifiers and names, or the limits. Some of the current semantics are easy to disturb by accident, so I want them preserved. The family lookup near the `sFamily` check does not filter on `DELETED`. The children listing builds its clause from `APP_CATEGORY_ROOT_ID` plus `bIncludeClause` and has no `DELETED = 0` prefix. The child-name lookup lower-cases the input only when `bUseLike` is set, while it always compares against `lower(NAME)`. The root-by-id fetch returns a blank `RecordInfo` rather than null when nothing matches. None of this is part of the task, so it stays as it is.

Each call site also opens the database first and then walks and closes the cursor in the existing way. I am leaving that pattern alone, because `queryRows` should return the same kind of cursor. I still need to confirm in the helper that `queryRows` maps its arguments in the same order as the old four-argument `query`: selection, then orderBy, then limit, with no selection arguments. Otherwise "1" or "2000" could end up as an ORDER BY. Any other caller of the old names in files I am not editing here also needs a look before the old methods go away.

Tests should pin down that the lookups are unchanged. Against the category tables, a root flagged deleted must not count for the existence, emptiness and enabled checks, but it must still be found by the family lookup. The children listing must come back ordered by name ignoring case, then by `SORT`, capped at 2000 rows. A missing id must yield a blank root rather than null, and a false enabled result. A test on the statistics screen should confirm that the raw query still returns its grouped names.